Notes read back from the database do not come back the way they were saved. The use cases build notes with an updated time, a status, a previous priority, a type and a modified time, and read entities by column names such as TYPE, MODIFIED, STATUS, OLD_STATUS, FREQUENCY and LOCK. But the mapper fills the note from other fields and never writes those entity values. A note's type, times, priority before the trash and locker password can therefore be lost or land in the wrong field. Saving a note and loading it again should give back the same values.

Today toNote calls the Note constructor positionally with noteId first, then content, createdAt, lastUsedAt, frequency, status, sortOrder, tagCount, parentId, folderId, title and deletedAt. The existing comment already warns that swapping two fields of the same type still compiles, and that is what happened here. The arguments do not line up with what the use cases expect in each slot. toEntity sets sortOrder, tagCount and parentId among others, but never the type, updatedAt, modifiedAt, encryptionStatus, priority, previousPriority, copiedFrequency or lockerPassword values that the use cases read. So a round trip cannot preserve them.

I'll reorder the constructor call so each slot gets the entity value the use cases put there. The constructor starts with title, so noteId no longer fits as its first argument. I'll assign noteId directly on the note after construction instead of forcing it into a slot. In toEntity I'll fill the same columns from the note fields that carry them: folderId for type, lastUsedAt for updatedAt, sortOrder for both encryptionStatus and priority, tagCount for previousPriority, status for copiedFrequency, and deletedAt for lockerPassword. Reading and writing then agree.

The numeric fields are boxed and may be null, so each falls back to 0 when null. lockerPassword is passed through as is, so a missing password stays null. A note in the trash keeps its priority of -7 through the sortOrder/STATUS path and its old priority through the tagCount/OLD_STATUS path. The DAO binding order also needs a look, to make sure these columns get bound at the right INSERT positions. A test should map a fully populated note to an entity and back and check every field, including noteId. A second case should use null fields and confirm they come back as 0, while the password stays null.